The Javadoc on the job tests, including the class and methods in ThroughJobsTest, still starts with job labels such as "Jobs P1–P4:" or "P2:". These codes point at a numbering scheme that the comments never explain. The same visitor-pass or goods-out-pass behaviour is described with a label that gives a reader nothing. The comments should simply say what each test checks, in plain words, with no job codes. The tests and the wording after each label should stay as they are. That keeps the test documentation readable on its own and means it does not rely on an outside list that can drift.

In this test class, every doc comment begins with a job code. The class says "Jobs P1–P4:" and each test carries "P1:", "P2:", "P3:" or "P4:". The sentence after the code already says what the test covers, for example that a visitor pass for tomorrow gets a code and a QR image sent by SMS, or that a goods-out pass needs a description or a photo and the day. The code adds nothing for a reader who does not have the list it refers to. It also splits the tests into groups that the method names and sentences already make clear.

The same prefixes appear in the other job test classes, so this is a sweep across the suite, not a one-file fix. ActiviJobsTest uses H1–H9, ScanJobsTest uses B5, Q1 and Q2, and RegisterJobsTest uses A4–A10. Some of those codes are already out of step with the code. In ScanJobsTest, a Q1 test comes after the Q2 one, and the scan class is listed under job B5. This is a good sign that keeping the labels in sync is not worth the trouble.

I could rename the labels or add a legend somewhere. But that keeps a second scheme to maintain for no real gain, so I drop the prefixes. I also capitalise the first word of each sentence so it reads as a normal sentence. Multi-line comments, like the ones in RegisterJobsTest, only change on their first line. In this file I touch only the comments. Imports, annotations, method names and assertions stay exactly as they are, so how the tests behave cannot change.

There is no new behaviour to test. The check is that the suite still compiles and the same tests run with the same outcomes. I should also search the test sources for any comment still starting with a job code like "P1:" or "Jobs", so that none is left behind in the files I have not opened yet.